When a dynamic's detail screen is opened again after a comment has been posted, its 评论 tab, which shows comments by time and is the tab the screen opens on, does not load the comment. It should list the existing comments on opening, so users can see the discussion.

Today the job-4 test in SceneJobsTest posts a comment on the dynamic "在读三体" and switches to the praise tab (sc_detail_tab_praise). It checks that the praise row "赞了这条动态" shows up and that the comment "好书" does not. It never checks that a freshly opened detail screen fills its default 评论 tab with comments. That path is probably where the list stays empty: the comments-by-time tab is likely meant to load on creation and does not, while switching tabs triggers its own load. The fix belongs in the detail activity's initial load, in other files I still need to look at.

To pin this down, I finish the current detail activity and reopen the dynamic through Scenes.openDynamic. This tests a cold open, not a tab switch that would reload anyway. Then I take the ListView inside sc_id_comment_list, a PullToRefreshListView, and wait up to 10000 ms for a row containing "好书". The wait has to poll, because loading is asynchronous.